In SignCheckActivity, the permission-result handling compares grant results against the bare literal -1. A comment has to explain what that number means. The checks should use the named Android constant for a denied permission, so the code explains itself and matches the other activities that handle permission results.

In onRequestPermissionsResult, for request codes 101, 108 and 109, SignCheckActivity collects every permission whose grant result equals -1 into a denied list. openCertainPermission checks grantResults[i] == -1 again before deciding whether to send the user to the app's details screen in Settings. The literal works only because it matches PackageManager.PERMISSION_DENIED, and the comment exists to say so. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both places. I'll cut the comment down to the point that still matters: an empty denied list means everything was granted. I'm using the constant instead of checking for "not PERMISSION_GRANTED" so the logic stays exactly as it is.

One thing I'm leaving alone: openCertainPermission indexes grantResults with a position from permissionList, the filtered denied list. Those indices may not line up. It's worth a separate look. SplashActivity, WebViewActivity and MainActivity use the same -1 literal and get the same replacement. In MainActivity, onActivityResult's resultCode == 0 also becomes RESULT_CANCELED. A test should show that denied, granted and mixed results give the same denied list as before.